The multitype item binders extend a base class named u1958, which is unclear to read. Some binders also override methods with unreadable names such as ᜩ and ᥘ. The binders should extend and override the library's readable ItemViewBinder API, so the list code is easy to follow and maintain.

In this file, AppUseSumViewBinder imports and extends me.drakeet.multitype.u1958, parameterised with AppUseSum and its SumViewHolder. Its onCreateViewHolder already has a readable name, so in this file only the import and the superclass need to change, to ItemViewBinder. The same mismatch shows up in sibling binders. WifiDetectAdapter and AppUseDetailBinder override ᜩ and ᥘ, and those become onCreateViewHolder and onBindViewHolder. AppUsageHeaderBinder uses the fully qualified u1958 name, which also has to switch.

I would rather move every binder to the real name than add an alias class, because an alias would keep the unclear name alive. One risk is that an override whose name no longer matches a base method fails to compile because of @Override. That is useful here, since it will flag anything left behind, and this file's onBindViewHolder probably needs the same check. Other binders and the adapter registrations probably need a look too. A test should confirm that each binder inflates its layout and binds an item through the adapter.